Our view bindings and fragments look up layouts and view ids through helper classes like IdRes2 and LayoutRes2, which are scattered across several packages (app.common, res, usercenter). They drift from the real resources and complicate the build. The code should refer to resources the standard Android way, through the app's generated R class, so that ids and layouts stay in sync with the XML and the compiler checks them.

ConstraintFlowBinding currently inflates its layout via LayoutRes2.constraintFlow and resolves each required child through IdRes2.button, IdRes2.flow, IdRes2.imageButton and IdRes2.textView, all imported from app.common. The bind logic walks the children in order, setting id before each lookup and breaking out of the missingId block on the first null, so the id left behind names the missing view. That structure is fine. The problem is the indirection: these holder classes exist in several packages with inconsistent naming (camelCase here, snake_case elsewhere), and nothing ties them to the actual layout XML.

I'll import com.solnevel.lottery.R and use R.layout.constraint_flow and R.id.button, R.id.flow, R.id.imageButton, R.id.textView. I'll keep the lookup order and the missingId pattern unchanged so error reporting stays identical. Keeping the holder classes and just fixing their values would leave the duplication in place, so I'm dropping them. The other bindings (TextPairBinding, MatchResultRowBinding, ImageFlowBinding), BalanceHistoryAdapter and BaseProfileFragment need the same switch. MatchResultRowBinding's layout probably needs its own name, text_pair_constraint, since TextPairBinding uses a LinearLayout root for text_pair. I still need to check that every referenced layout and id actually exists in the resources. A test should inflate each binding and confirm that bind succeeds, and that removing a child reports that child's id.